In the scalar-subquery transformation in SQLQueryTransformations, the node that holds the select list is held in a variable called `from`. Because the method also clones and appends the real FROM clause, that name makes the code confusing to read and easy to misedit. Rename it so each variable matches the clause it builds, with no change in behaviour.

The method builds a temporary query node marked `jatransformed`. It adds a "select" child and holds it in a local named `from`. Into it go each correlated term's cloned right-hand side, aliased RjCn or RjCn_i, each followed by a "coma" node. Then comes the cloned first select field, aliased AGG. A few statements later the method clones `query.xFrom` into `tempFrom`. With one variable called `from` holding the select list and another holding the actual FROM, anyone editing this later could easily append to the wrong node. Renaming the local to `select` fixes the mismatch.

This is purely a rename: the same nodes are appended in the same order, and the aliases stay the same. So there is nothing to test for new behaviour. Existing tests on this transformation should produce the same XML and the same regenerated SQL as before. The same naming cleanup is going into other classes at the same time, such as `lst` to `conditions` and `j` to `join`.